The red-packet record list has no test showing what it displays for a packet that has expired. When a user opens the record screen from the box red-bag menu, an expired packet should be labelled as expired. That label needs to be pinned down so a regression does not go unnoticed.

From the red-bag menu, the record button opens RedBagRecordActivity, which loads /app/apis/getredpacketrecord and shows entries in a RecyclerView. Existing tests cover other red-bag behaviour, such as counting "kings", but not how a record's state turns into its label. I don't want to assume how the adapter reads the Isexpire field; I only want to lock down what the user sees. So I'll stub one record with Flag 3, Rptype 0, State 1 and Isexpire 2, and expect the row to read "应豆红包|已过期".

I'll reuse the helpers already here: login, answer, menu, BoxChatTest.layout and BoxChatTest.texts. Rather than constructing the record activity by hand, I'll click the menu's record view and take the intent it starts, so the real navigation path is exercised. The list loads asynchronously, so the test waits until the RecyclerView has exactly one child before reading its text. Only this test file needs to change.